Three screens open the comment screen for a result: the information detail fragment, the gallery and the video screen. Each uses a bare literal 100 as the request code and checks for that same literal in onActivityResult. Nothing ties these values together or to the comment screen, so a typo or an edit in one place would quietly stop the new comment from coming back. I want one shared request code, owned by the comment screen.

Right now InformationDetailFragment starts InformationCommentActivity_ with startActivityForResult(intent, 100). Its onActivityResult reads "comment_result" only when resultCode is RESULT_OK and requestCode == 100. GalleryActivity and InformationVideoActivity follow the same pattern through IntentUtil.startActivityForResult, and they carry comments explaining that 100 matches the value the comment button uses. That comment is the only thing keeping the two sides in sync. I'll define COMMENT_REQUEST_CODE on InformationCommentActivity, since that is the screen that produces the result. All three callers then use it on both the start side and the check side. I prefer this to a per-class constant, which would still leave three independent copies.

The constant should keep the value 100 so behaviour doesn't change. I still need to check that this fragment and its host activity don't start anything else with 100, because the request codes would collide. The comments in the other two files that mention the literal 100 will become stale and should be reworded. A useful test fires a RESULT_OK result carrying COMMENT_REQUEST_CODE and a "comment_result" extra, and asserts that the comment gets handled.